The method on CoreSettings that returns the per-console preference XML resource is called getPlatformOption. That name is easily confused with getPlatformOptionKey, which returns an unrelated preference key string. The method should get a name that says it returns the preference screen XML, and every caller and test should keep working.

Right now getPlatformOption switches on the console name and returns an R.xml.preference_unit_* id. SNES uses the initial value because it has no case. LayoutPreferenceFragment stores that id in preferenceXmlRes. The id then decides which preferences are shown and which defaults a reset restores. Next to getPlatformOptionKey, which returns a string like "GAME_LIST_MODE_" plus the name, the current name suggests a related option value rather than an XML resource. I'm renaming it to getPreferenceXml rather than adding an alias, so the misleading name doesn't live on. That means updating LayoutPreferenceFragment and CoreSettingsRulesTest, and probably checking for other callers. The test should keep asserting that the returned resource's entry name is "preference_unit_" plus the lowercase console name for every console.

While I'm in CoreSettings I'll also clean up the SharedPreferences access. The constructor passes a bare 0 as the mode, and setCoreName repeats the "prefs_system_console_settings" literal. Both should use prefsName and Context.MODE_PRIVATE. That way the value written in setCoreName and the value read in the constructor can't drift apart. The comments that existed only to warn about that coupling can go.